The tap-to-dismiss alarm screen, like several sibling fragments, is written against short, unclear method and helper names rather than the standard AndroidX fragment, view-binding and Kotlin lazy APIs. It is hard to tell whether its view-creation and view-created code actually runs as the framework lifecycle expects. The fragment should use the standard lifecycle callbacks, view lookup, LiveData observation and lazy view-model creation, like its siblings. Its fields should say what they hold, and the binding and posted layout task should get the right views. Screen behaviour should not change.

Right now TapReceiverFragment inflates its layout in a method called v(inflater, container) and does its setup in G(view). Both are marked @Override, but neither matches the AndroidX Fragment signatures, which take a saved-state Bundle. The setup code calls J() to get the host for startService and observes status with e(this.l(), ...), and the inflation code finds child views with ViewFinder.findView. The view model is a Lazy built by t4_2.i with LazyMode.NONE over an Initializer and InitializerFactory. All of these names are unclear, and that makes it hard to tell whether the fragment is wired into the real lifecycle. I want to move it to onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), requireActivity(), getViewLifecycleOwner(), LiveData's observe, and ViewBindings.findChildViewById. The view model will come from kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, an OwnerProvider and a ViewModelLazy. The comment about the observer also needs to name the view lifecycle instead of l().

I am doing the sibling classes the same way rather than adding an adapter layer that maps old names to new ones. ShakeReceiverFragment, LabelDialog and TapDismissFragment switch to the same OwnerProvider, ViewModelLazy and kotlin.Lazy pieces and the same callback names. That leaves one shared pattern, not one set of wrappers per screen. A shim would keep the unclear names alive and still leave the override question open. Passing 5 as the OwnerProvider and ViewModelLazy argument keeps the value the old Initializer pairing used. The view model must stay lazy, since the constructor comment says it is built only on the first getAlarmViewModel call.

Two spots need more than a rename. The first is the binding construction. The e4_2 constructor probably expects the tap text view third, right after the dismiss button and before the snooze button, clock, root and round button. Passing it last would likely put views in the wrong binding fields. I want to check the e4_2 constructor's parameter order before I settle this. onViewCreated reads binding.Q as the clock, P and N as buttons to hide, and S as the round button, so a wrong order would show up there first. The second is the task posted to the round button. It currently builds a d_2 with 24 and the fragment rather than a ViewRunnable. I am switching to new ViewRunnable(this, 24, roundButton) so the task gets the button it measures directly.

The four int fields are named tapProgress, shakeCount, tapStep and tapTarget. Those names do not fit what the posted layout task probably stores in them. Renaming them to viewMaxWidth, viewMaxHeight, roundButtonWidth and roundButtonHeight makes the intent readable. I still need to check every reader and writer of these fields, including the runnable and the click listener, so that nothing still treats them as tap counts.

Edge cases stay as they are. onCreateView still looks up dismiss, snooze, clock, round button and text view in that order, and returns the root only when all five exist. The doc comment says a missing view gets named, and that path keeps the same structure. A posted task still waits until the view is attached. The click listeners keep their indices: 1 on the snooze button and 2 on the round button, matching the documented meaning. Tying the observer to getViewLifecycleOwner means updates arrive only while the view is active.

A test should launch the fragment in a fragment scenario and check a few things. onCreateView and onViewCreated should both run. The binding's clock, buttons and text view should be the right instances, and the two buttons hidden in onViewCreated should be GONE. Status changes should reach the observer while the view is resumed and stop after the view is destroyed. Tapping the round button should count a tap, and the view model should not be created before the first getAlarmViewModel call.